Several Robolectric test classes carry their own private copies of the same small helpers. These include looking up a recorded Adobe page-view call by page name, walking nested fragment managers to find a fragment, finding the shown ViewPager2 page, and reading the kept job names. The job list page-view tracking test is one of them. The copies drift apart, and a fix to one does not reach the others. These helpers should live once, in the shared test utility class, so every test uses the same lookup. The test assertions and what they check should stay the same.

The job list page-view test defines two private helpers. `pageView` locks on `MobileCore.trackCalls` and returns the data map of the first recorded call whose first element is "state" and whose second element equals the page name. Otherwise it returns null. `find` walks a fragment list depth-first and returns the first `JobListFragment`. It only descends into a fragment's child fragment manager when that fragment `isAdded()`. `EntryTrackingTest` has a copy of `pageView` that matches line for line. The keep tests and the topics tab test likewise each carry their own `keptJobNames` or `shownPage`. The duplication is the whole problem.

I'll move these into `StartApp`, which already serves as the shared helper class (tests call `StartApp.idle`). Each test will then statically import what it needs. Moving `pageView` is direct. `find` is hard-wired to `JobListFragment`, and a shared version needs to serve other fragment types. So I'm giving it a class argument rather than keeping a per-type copy in each test. The call here becomes `find(fragments, JobListFragment.class)`. The shared version must keep the existing semantics: a depth-first search that returns the first match, the `isAdded()` guard before touching a child fragment manager (which otherwise can throw on a detached fragment), null when nothing matches, and the synchronized read of `trackCalls` while other threads may still be recording.

In this file, the `Fragment` and `MobileCore` imports become unused and can go. I still need to check whether `List` and `Map` are used elsewhere before dropping them. The other test classes get the same treatment, with their private copies removed and static imports added. No new test is needed. The existing assertions (header count matching the page view, products count matching the listed rows) keep working unchanged, which shows the shared helpers behave like the old copies.